The game status screen for the two-player mode no longer compiles against the shared helpers. The resource-name helper it uses to find indexed view ids (user images, names, "you" tags, hand marks, bonus timer rows) now lives in one shared utility package, where the old per-screen copies used to be, and its entry point has been renamed. The call that tells the dashboard to refresh when leaving the screen also points at a field name the dashboard no longer uses. The screen should build and behave exactly as before: the same views found, and the same dashboard message sent on exit.

This activity finds most of its repeated views by building id names at runtime and passing them to getResources().getIdentifier. It imports ResourceNameBuilder from a naming package and calls two forms: indexedName(index, base, "6") for the winner shadow, winner animation and user image slots, and withIndex(index, base) for the tag, username, small avatar, small name, "tag_you", "hm" and bonus dialog rows. The other screens being reworked alongside it, such as PlayingActivity and DashboardActivity, each imported their own ResourceNameBuilder from unrelated packages (strings, text) and are moving to a single util.ResourceNameBuilder. Once those separate copies are gone, this file's import and its withIndex calls no longer resolve.

The fix is to import util.ResourceNameBuilder and call the shared class's two-argument method, build(index, base), wherever withIndex was used. The arguments stay the same: linearindex for the top row, smallIndex (j + 1) for the small player rows and hand marks, and i for the bonus dialog. I should confirm that build joins its parts the same way withIndex did. If it put the number in a different spot, getIdentifier would return 0, findViewById would return null, and the screen would crash when it next uses the view. An example is tagYouImages[j].setVisibility right after the lookup. The three-argument indexedName calls keep their name. I'm assuming the shared class still offers indexedName with the same meaning, and that needs a look before I rely on it.

I considered keeping a local copy of the helper in this package or adding a withIndex alias to the shared class. Either would bring back the duplication the consolidation is meant to remove, and the other screens already call build directly. Using one name everywhere is simpler.

The second break is the exit path. When the "INSIDE IF PART" branch runs, it builds a Message with what = 1005 and sends it through DashBoard_Screen.dashboardHandler, then calls finish() and overridePendingTransition(0, 2130772065). The dashboard's static handler field is now called handler, so I change the reference and leave the message code and the transition alone. DashboardActivity visibly sets a static handler in onCreate. I still need to check that DashBoard_Screen, the class referenced here, exposes handler in the same way, and whether it can be null when this runs. If the dashboard was never created in this process, sendMessage would throw, just as it could before.

The bonus dialog loop has a comment about initViews passing i + 1, while this loop passes i. I'm not changing indexing in this work, but the mismatch is worth a separate look so that frm_time_, tv_timer_ and collect all resolve for every row.

For verification, the useful check is that every identifier built here resolves to a non-zero id. That covers the top row for each linearindex, the small rows for indices from 1 up, the "hm" and "dot" labels, and the three bonus rows. A small unit test of util.ResourceNameBuilder.build against a known index and base would pin down the exact string format, so a later change can't quietly break the lookups. An instrumentation pass that opens this screen and takes the exit branch should confirm the dashboard gets message 1005 with no crash.